The order presenter no longer builds against the current API layer. Its declared observable types for the order-detail and future-price requests do not match what the API methods now return. Its three subscriptions, for loading the order price, loading the route estimate and submitting the trip evaluation, also call a method named `a` instead of the normal RxJava subscription call. I want the presenter to compile against the wrapped-response API again. The price, estimate and evaluation flows should subscribe and deliver results to the view as before.

In `loadOrderPrice` the presenter stores the result of `getPassengerOrderDetail` as an `Observable<MDriverAndOrderAndPrice>`. In `loadRouteEstimate` it stores `getFuturePrices` as an `Observable<String>`. Each is then passed to `observeHttpWithLifecycle` and subscribed through `.a(new Observer() { ... })`. The evaluation submission goes through `observeWithLifecycle` and the same `.a` call. The API methods probably now return `HttpResponse`-wrapped payloads, so the declared types are wrong. It is unclear what `a` is meant to be. RxJava's `Observable` exposes `subscribe` for attaching an `Observer`, and that is what these calls need.

Other presenters in the project are moving to the same convention. They declare `Observable<HttpResponse<T>>` and mostly hand it to `observeHttpWithLifecycle` or `observeHttp`, which presumably unwraps the envelope so observers still receive `T`. I could instead keep the unwrapped types here and unwrap inline. That would split the error and envelope handling away from the shared helper, so I'll follow the helper convention. I'll retype both locals as `Observable<HttpResponse<MDriverAndOrderAndPrice>>` and `Observable<HttpResponse<String>>`, and switch all three call sites to `.subscribe`. The raw `Observer` bodies can stay as they are. Only how they are attached changes.

For the evaluation call I'm only changing the subscription. The declared type of its observable, and whether `observeWithLifecycle` expects a wrapped response, still need a look against the API interface. The file needs `HttpResponse` in scope, so I'll check its imports. A test should build the presenter with a stubbed API returning an `HttpResponse` carrying data and assert that the view receives the unwrapped order detail and estimate. A failing response should reach the `onError` path.